When the invoice screen reopens with a saved invoice, the radio buttons show the saved type and title, but the values actually submitted stay at the defaults "普通" and "个人". A saved company invoice, or a special invoice, gets resubmitted as the wrong kind. The stored choice should carry through unless the user changes it.

The branches that restore a saved invoice (typeTick / tickLooks) call setChecked on rb1/rb2 and rb5. The comment notes that the change listeners are attached further down, so these calls do not fire them. As a result, tickType and tickLook keep their initial "普通" and "个人". For "普通发票"+"单位", tickLook should be "单位". For "专用发票"+"单位", both fields are wrong and should become "专用" and "单位".

One option is to attach the listeners before restoring so that setChecked drives the fields. That would also run the visibility toggles those listeners probably perform, and could fight with the explicit visibility setup in each branch. Assigning the fields directly in each branch is narrower and matches the visible state. I'll update the comment to say this. The other branches, probably a personal-title case, still need a look to confirm their defaults already match. A test should restore each saved combination and assert that tickType and tickLook equal the checked radio buttons without any user interaction.